The list items in the large-file screen, the Wi-Fi manager and similar lists still build their view holders on project-local wrappers: an `Adapter<...>` type and the holder bases `BaseViewHolder2` and `ListItemViewHolder`. Those wrappers add an extra layer over the FlexibleAdapter library that these items already depend on. We want these items to speak the library's own adapter and view-holder types directly. That way the code matches what the library expects, and the local wrappers can eventually go away without breaking the item classes.

Today `LargeFileAdapterItem` overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed `Adapter<IFlexible<*>>`. Its nested `LargeFileViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2`, passing `binding.root`, the adapter and `false`. The item logic is mostly indirection-free. The bind stores the holder in `currentHolder`, and the create path checks required views one by one through `ViewBindings.findChildViewById`, updating `missingId` before each lookup. None of that logic touches the adapter type.

The plan is to type the adapter parameters as `FlexibleAdapter<IFlexible<*>>` and make `LargeFileViewHolder` extend `eu.davidea.viewholders.FlexibleViewHolder` with the same three arguments. I'll keep the holder's `binding` property and its constructor shape so callers that construct or cast to `LargeFileViewHolder` are unaffected. I'm not adding another local alias; the point is to depend on the library types. Because these are overrides, `BaseAdapterItem`'s abstract signatures probably have to change to `FlexibleAdapter` at the same time. The same goes for every other subclass: `WifiSpeedSection`, `HeaderItem`, `LoadingItem` (whose holder extends `ListItemViewHolder` today), `WifiDetailItem2` and `WifiInfoItem`, plus any others not yet checked. I should grep for remaining `Adapter<` and `BaseViewHolder2` references before removing anything.

Payload nullability differs across items: here it is `MutableList<Any>?`, elsewhere `MutableList<Any?>?` or non-null. I'll leave those as they are, since only the adapter type is in scope, but I need to confirm they still match the base declaration. A test should pin down that the large-file row still binds and selects correctly after scrolling and recycling. It should also confirm that a missing required view still makes `createViewHolder` fail naming the right id.